For a stream repository, the check-generated-id setting in the repository's auto-options file is never applied. The custom config is looked up under the repository path's ProductData folder, but stream repositories keep that config in the working folder. If the config cannot be read or updated, or the auto-options file cannot be read, the setting should stay pending for a later call rather than be lost. Separately, readers of the outside properties should never see an empty set during a reload.

Today the auto-options handling always builds the custom config file as path + "/ProductData/" + OUTSIDE_CONFIG_FILE_NAME. A stream repository reads its custom config from the working folder, so the parse fails there and the flag never reaches the config that is actually used. I'll ask the RepositoryProvider bean whether the session factory is a stream and, if so, use a bare OUTSIDE_CONFIG_FILE_NAME. That keeps the existing branch for regular repositories. Two failure paths currently fall through to the rest of the method: a failed load of the auto-options file, and the ignored exception when parsing or writing the XML. The code after that probably clears or deletes the options file, which would drop the flag. Returning early in both places keeps it for a retry.

In the reload, CONFIGS.clear() followed by putAll leaves a moment where concurrent readers see nothing. Retaining only the new keys and then overwriting avoids that. A test should use a stream session factory and a template custom config in the working folder. It should check that isCheckGeneratedId returns true and that the options file is consumed. With no config present, the options file should still exist after the call.